The shared JSON POST helper in rain.findperk.common is named HttpClentHelper, which is a misspelling. It should be HttpClientHelper, so that it is easier to find and read. Every screen and test that posts requests through it should keep working with the corrected name.

Each screen that talks to the server builds a JSONObject and hands it to SendHttpPost on a helper class named HttpClentHelper. This file does that too: NearbyActivityViewOne posts the phone number and authKey to urlnearby. The name is just a typo. The fix is to rename the class, and its file with it, to HttpClientHelper. Then every import and every constructor call has to follow: NearbyActivityViewOne, DealListItemBase, Deal_listing, edit_PhotoCaptureExample, NearbyReview, Nearby, CreateAcoount, FindPerk, Search, NearbyCategories, and the Robolectric DealDetailTest.

I'm leaving SendHttpPost and its behaviour alone, including the null it returns when there is no usable reply. Call sites keep checking for null exactly as they do now. Some local variables still read HttpClentHelper1 or httpClentHelper. Renaming those is optional, and I'll keep this change to the class name. Other callers may exist beyond these, so I need a project-wide search for the old name. No behaviour changes, so a compiling build plus the existing DealDetailTest going through the renamed class is enough to pin it down.